Key sync code lives behind two separate accessors on the connection, getKeySyncApi and getKeySyncCalls, and the method names vary between them (finishKeySync, rejectKeySync, sendKeySyncPayload). Fragments have to know which accessor holds which action, which is confusing and easy to get wrong. All key sync actions should be reachable through one accessor on the connection, with clear, consistent verbs for request, send, complete and cancel.

Right now the key sync fragments split their calls. The code-input fragment uses getKeySyncApi for requestKeySync when created and when the resend button is pressed, and for finishKeySync after a correct code and in onLeaving. The generate-code fragment calls getKeySyncApi().sendKeySyncPayload. The request fragment calls getKeySyncCalls().rejectKeySync to deny. Two accessors for one feature, plus uneven names, is the root of the confusion. I am merging them into a single getKeySyncConn accessor with requestKeySync, sendKeys, completeKeySync and cancelKeySync. I am not keeping one of the two old accessors and moving the other's methods into it. A single new name makes every call site change visibly, so none stays on the old split by mistake.

This is a rename only, so behaviour must stay the same. In the code-input fragment, completeKeySync still runs both on success and in onLeaving, just as finishKeySync did. Whether calling it twice is harmless, as it probably was before, is worth a look. The connection class and any other callers of getKeySyncApi or getKeySyncCalls must move too, and the old accessors should go. A test should pin down that each fragment action reaches the matching method on the one accessor.